The style-setting key builder and the boolean-option id helper sit in MiscUtils, a grab-bag of unrelated static helpers. Callers that build VISIBILITY/FILL keys have no obvious home to look for them. I want these key helpers in a dedicated, clearly named place, with behaviour unchanged.

Right now TimeElement builds its style key by calling MiscUtils.describeVisibility(n, elementType, null). If the map has no entry under that key, it retries with this.id as the suffix. ListBinder, RwfWatchFaceService and BooleanOptionBuilder depend on the same helpers for keys and for the "true"/"false" option ids. MiscUtils also holds unrelated things such as getColorways and rect scaling, so these key functions are hard to find. I'm moving describeVisibility and booleanToLowerString into their own final holder class, with the body exactly as it is now: anchor 4 gives FILL, any other anchor gives VISIBILITY, the ":name" suffix appears only when name is non-null, and the Locale.US lowercasing stays.

I'm not leaving forwarding shims in MiscUtils. Every caller should point at the new class so there is one home for these helpers. In this file that means both describeVisibility calls, and the lookup-then-fallback order must stay the same. A test should check that a missing plain key still falls back to the id-suffixed key. It should also pin the exact strings, for example "FILL:<unit>:id", and booleanToLowerString(1) returning "true" while 2 returns "false".